In the JS SDK invoke handling, the local variables are called `obj` in two unrelated places: the parsed invoke entry and the callback result sent back to the page. The generic name hides what each object is. Give them names that say what they hold, with no change in behaviour.

The invoke handler takes the element at index 1 of `arrays` as a JSONObject. It reads the URL from its "options" object and checks it against `bridgeHost.shouldOverrideUrl`, logging and returning if the URL is not trusted. Otherwise it passes the "data" object to `dispatch`. Separately, `sendCallback` takes a JSONObject, turns it into a string, logs it and delivers it to the page. The comment describes that delivery as a javascript: URL calling callBackInvoke, with JSON such as a callbackId and an isSuccess flag. Both places call their object `obj`, which says nothing about its role.

I'll rename the invoke entry to `payload` and the `sendCallback` parameter to `result`. This is a local rename only: the parameter is not part of any signature callers see, and its type stays JSONObject, so no call sites need to change. The JSON keys, the trust check, the error logging and the catch of JSONException stay as they are. Since behaviour does not change, no new test is needed. Any existing bridge tests should still pass as they are.